LayoutStateHolder no longer fits the code around it. The data-table view model and its flow collectors refer to the holder's device manager, data state, scope and job by name, but the holder only has anonymous slots, and nothing starts watching the manager. The hazard report message and the published channel labels call members that the device, record, action context and state holder no longer have. So the data table never refreshes, and the current logger's latched-violation message and limit labels cannot be produced. Both features should work again against today's APIs.

The holder is a shared container that different kinds fill through primary, secondary, tertiary, quaternary and auxiliary. The data-table kind is built with the empty constructor, yet DataTableFlowCollector reads viewModel.deviceManager, and refreshAsync and launchUpdate expect the same slots under readable names. Nothing like that exists today, so that kind cannot be wired up. I add typed properties that only rename the slots: deviceManager on primary, mutableDataState on secondary, dataState on tertiary, scope on quaternary, and a nullable job on auxiliary. Keeping them as views over the existing slots means the other kinds that share the class keep their layout untouched.

To get the table to refresh, I add startObserving, which launches two DataTableFlowCollector instances on scope, one with mode 0 and one with mode 1. Each collects one of the manager's connection-state flows and hands every emission to EmitCollector, which calls launchUpdate. EmitCollector now has to implement the real FlowCollector interface and return Unit.INSTANCE, otherwise collect will not accept it. Since collect suspends until the flow completes or the scope is cancelled, the two launches are independent and live until their flow completes or the scope is cancelled. One edge: scope is a plain cast, so startObserving must only run after the view model has put a CoroutineScope in quaternary.

updateReportMessage is broken in a different way. It casts tertiary and quaternary to Device and goes through registry.current() and invoke(). Those slots actually hold providers, so I read them as () -> Any? and cast the results to Device? and DeviceSessionSummary?. The rest follows the current model. The record's config is record.record, with an isActive property. The lower and upper latches are hasFlag4 and hasFlag8, and the type is record.type. The report flow is selected on context.owner, no longer report on stateHolder. The analysis that findViolation returns uses different field names now. lastSessionIndex below zero means nothing is loaded, so the message asks the user to load sessions. lastSessionCatalogNumber is the session number. latchWithoutArchiveViolations covers a latch with no matching points in the archive. totalViolationPoints and totalViolationSec feed the count and formatPeriod. The Russian and English texts stay the same.

publishConfigs gets the same provider read and the same isActive check. It builds labels with deviceType.channels() in place of variant() and writes them straight to holder.items.value, because setLabels is no longer there. I considered giving the report kind named properties as well. Its two functions already work through local casts, though, and nothing outside reads those slots by name, so I leave that as it is.

The edge cases I want to keep are these. A null record gives a null report. An inactive record gives null, and so does a config with neither latch set, and findViolation is never reached in either case. A null summary, or a summary whose last session has no channel values, takes the load-sessions branch. The ViolationReport flags still come from hasFlag4 and hasFlag8 whenever a report is built, even when the message itself is null.

A test should check that startObserving makes launchUpdate run whenever either watched flow emits. It should also cover updateReportMessage, with providers returning null, an inactive record, a record with an unloaded summary, a last session with no violating points, and a last session with some. For each of those it should assert the value that ends up in selected, which is probably set from the result further down. For publishConfigs, a test should assert that items holds one mapped label per channel for an active record and stays unchanged for an inactive one.